The widget update code keeps the list returned by BarometerUtils.createPressureEntry in a variable called readings. Its second element is really used as a correction value, so the name misleads anyone reading the history-correction step. The list should be named after what it holds, with no change in behaviour.

Once pressureValue is at least 280, the widget calls createPressureEntry with the pressure, the place and the app settings, and keeps the result in a local named readings. That list is used in only one place. Inside the ResultCallback, its second element is passed to correctReadings alongside airportTemp, but only when the list has exactly two entries. Otherwise 0F is passed. So the list works as a correction, and the name readings is easy to mix up with the records the callback receives. I will rename the local to correction and update the size check and the get(1) call inside the lambda.

The local is only used in these lines, so nothing else in the file needs to change. The lambda still captures an effectively final local. The two-element condition and the 0F fallback stay exactly as they are, so no new test is needed. A quick build is enough to confirm the rename left nothing out.